Signing up fails if someone opens the signup screen and refuses the coarse location permission. When they then submit the form, the app crashes instead of creating the account. Signup should work without location, with latitude and longitude simply sent as zero. Many people decline location prompts, and they should not be locked out of registering.

Right now `mGPS` in SignupActivity is a `lateinit` GPSTracker. According to the comment next to the Dexter request, it is only assigned when every requested permission is granted. getSignupParams then reads `mGPS.getLatitude()` and `mGPS.getLongitude()` without any check. If the person denies the permission, the field is never initialised, and touching it in getSignupParams throws. So a denied prompt turns into a crash at the moment they tap sign up.

I'll make `mGPS` a nullable GPSTracker that starts as null, and read both coordinates with a safe call that falls back to 0.0. That keeps the map's string values in the same form as on the granted path. An alternative is guarding with `::mGPS.isInitialized`, but a nullable field states the real contract more plainly. I'll also update the Dexter comment so it says that without the permission, signup sends zero for both coordinates. Any other uses of `mGPS` in this class probably need a look so they compile against the nullable type. Tests should cover both cases. With permission granted and a known network location, the stored user should carry those coordinates. With permission denied, the field checks and the signup should still complete without a crash.